Cancelling a video download only removes it from the manager's queue. The transfer keeps running in the background, the download slot is never handed to a video that is waiting, and the active-download count drifts when paused videos are cancelled. Cancel should stop the transfer and keep the slot accounting right.

Today `cancel(id)` removes the item from `tasks` and always decrements `downloadingCount`. It never touches the item's download task, so the network transfer keeps going. A waiting video is never resumed into the freed slot. And if the item was paused (status 3), the count is probably decremented twice, because pausing already released that slot. So I take the `DownloadItem` returned by `tasks.remove`, call `cancel()` on its download task when there is one, and only decrement when the status is not 3. Status 4 still counts toward the slot but should not trigger `resumeOnePaused()`. Every other status hands its slot on.

The test should start six videos so the sixth has no download task. Cancelling the first should remove its task and create one for the sixth. After pausing one and cancelling the rest, `getDownloadingCount()` should be zero, not negative.